The layout helpers in LayoutUtil build MasterDetailEngine instances, then park them in a typed local variable whose only job is to be returned on the next line. This pattern adds noise and raw-type assignments across the layout reader/writer code. The helpers should return the engine directly, with exactly the same behaviour, so the code is easier to read.

Right now three factory methods in LayoutUtil each create a MasterDetailEngine from headerClass (or traillerClass), transactionClass and a MasterDetailSelector. Each one assigns the result to a local masterDetailEngine, declared as MasterDetailEngine<ILayoutHeader, ILayoutTransaction> or MasterDetailEngine<ILayoutTrailler, ILayoutTransaction>, and then returns that local. The local does nothing. Its generic declaration is misleading, because the constructor call is raw and the methods already carry @SuppressWarnings("rawtypes"). I'm going to return the constructor call directly. The selectors stay as they are, including the anonymous selector in the trailer-only method that turns each '9' line into a master and skips everything else.

This is the same cleanup I'm doing in LayoutReader, LayoutWriter and the _MPB classes, where "assign then return" locals are being inlined. Behaviour must not change. The engine type, the constructor arguments and the selector logic stay exactly the same. The rawtypes suppression is already in place, so no new warnings should come up. There is no new behaviour to pin down.